On the campaign detail screen, the description texts and the ordinary price line can show the wrong state when the view is reused or re-bound. A description hidden for one campaign can stay hidden when the next campaign has text. The ordinary price line can stay visible when it should not. Each bind should show exactly what the current campaign calls for.

In the binding code for CampaignDetailFragment, tvDescription1 and tvDescription2 are set to GONE when labelTxt2 or the HTML description is null. The non-null branches set the text but never set visibility back to VISIBLE. Once a view has been hidden, it stays hidden on any later bind where text is present. tvSubtitle2, the ordinary price line, probably has a similar problem. It only matters when normalPrice differs from campaignPrice and the deal is not a multi-item saving. From the comment, I infer the code inside that branch shows it. Nothing hides it first, so a stale visible state can survive into a bind where it should not appear.

The fix is to make each bind set visibility explicitly. Both description branches set VISIBLE when there is text. tvSubtitle2 resets to GONE before the price condition, so only the branch that wants it shows it. I prefer this to restructuring the price conditions, because the reset covers every path that leaves the line hidden.

I still need to check that tvSubtitle2 isn't shown anywhere after that point that the reset would break. A test should bind a campaign without descriptions and with equal prices, then one with descriptions and differing prices, and check visibility in both directions.